The invested-user dashboard fragment no longer builds against the project's updated holdings models and shared interfaces. The holdings response types and their getters, the quote snapshot fields, the permission bottom sheet listener, the config-error callback and the shared-app-data accessor used for the target-values request have all been renamed elsewhere. The fragment must compile again. The dashboard must behave exactly as before: the same goal-holding live value, previous-close value, invested and current totals, the same target-values and dashboard reloads, and the same permission flows. Users should see the same figures on the dashboard.

This fragment walks a GetHoldingsResponse to build the dashboard totals. It checks for a goal summary, loops over its goals, each goal's portfolio details and each detail's goal instruments. For each instrument it finds the matching top-level instrument holding. If the market is open, it adds quantity times the streamed last price, as long as the quote snapshot has a non-null, non-zero value. Otherwise it uses the summary's last price. In both open-market cases it adds quantity times previousClose to the previous-close sum. If the market is closed, it uses closePrice and previousDayClose instead. Outside the goals-list check it reads the invested total and the current value and multiplies both by ratesUSD. The code around this still uses the old names everywhere: GoalHolding, GoalInstrument, InstrumentHolding, getGoalSummary, getGoals, getPriceInfo().getSummary(), and the listener methods onGranted and onDenied.

The cause is that the shared classes have moved on. The holdings package now exposes PortfolioSummary, HoldingItem and InstrumentDetails. The response data exposes getGoal with getGroupedPortfolio and getTotalInvestedUsd. Instrument price fields now sit under getQuotes().getValues(), with CF-style names. The quote snapshot exposes getCfLast. The other dashboards are being moved to the same names, for example InstrumentDetails with getInstrumentAppreciateId and onConversionRateReceived. So I am renaming to match them, not adding an adapter layer or keeping the old classes around. A wrapper would just hide a mismatch the rest of the project no longer has.

The price-field mapping needs the most care, because a wrong pairing would compile and still give wrong totals. In the open-market path the fallback last price becomes getCFLAST and the previous close becomes getCFCLOSE, which matches the streamed getCfLast. In the closed-market path closePrice becomes getPREVCLOSE1 and previousDayClose becomes getPREVCLOSE2. The rule from the comment must still hold: a day change never mixes the two kinds of figures. I should confirm against the model that PREVCLOSE1 really is the last session's close and PREVCLOSE2 the close before it. I should also check that getTotalInvestedUsd is still an amount that needs the ratesUSD multiply, just like the old total was.

The helpers l_2.h and androidx.appcompat.widget.k_2.c have unclear names. They return untyped elements of the response, which the fragment casts. Only the cast types change here, but I still need to check that they index into the grouped portfolio list and the instrument list. The order-dependent lookup of indexInvestment relies on that. An index of -1 must still skip the holding entirely. The totals must still be set from the response when the grouped list is empty.

The other changes are mechanical. The four PermissionListener implementations take onPermissionGranted and onCloseRequested, and the close handlers stay empty as before. The config callback becomes onUserConfigError. Calls that passed ApplicationData.instance.getUserId() now pass getAccessToken(). This covers the filter setup, loadTargetValues and reloadTargetData. I still need to confirm that getCurrentTargetValues and the other requests expect the value that accessor returns. The local variable is still named userId, and I'm leaving that name alone.

A test should feed a response with one grouped portfolio, one detail and one instrument, with the market open. With quantity 3, streamed price 50 and CF close 48, the live value should come to 150 and the previous-close sum to 144. A second case with a zero or missing streamed price should fall back to CFLAST. A closed-market case should use PREVCLOSE1 and PREVCLOSE2. Another case should cover an instrument that isn't in the top-level list and check that it adds nothing. The last case should use an empty grouped list and check that the invested and current totals are still scaled by ratesUSD.